Querying the albums content provider for a single subscriber by its id doesn't work yet. Only the whole subscribers table can be queried. Callers need a single-row lookup, the same way other single-item URIs behave, optionally narrowed by their own selection.

The query switch already handles the subscribers collection. That branch sets table to "subscribers" and falls back to DEFAULT_PROJECTION_SUBSCRIBERS when the caller passes no projection. There is no branch for a single subscriber, so a URI that matches SUBSCRIBER_SINGLE never gets a table or selection set here. I'll add a SUBSCRIBER_SINGLE case that reuses the collection's table and default projection. It then restricts the result with "_id = " plus onlineId, which I'm assuming the matching code has already pulled out of the URI path.

If the caller supplies a non-empty selection, I append it in parentheses with AND, so an OR inside their clause can't widen the match past the one id. I'm keeping the caller's selection rather than discarding it, because other single-item cases probably follow this pattern; that still needs a look. Tests should check three things: the row comes back by id, a caller selection that excludes it gives an empty cursor, and a null projection falls back to the default columns.